When editing a song's caption, typing "@" followed by part of a name should offer matching people, and tapping one should put a mention into the caption, the same way the comments sheet handles mentions. Today the caption field offers no mention targets and provides no way to pick one. The caption should read naturally with the person's name, and the mention should be recorded so it is sent with the song.

The song details view model can load a song and already has the pieces for caption editing: the caption's TextFieldValue sits in songCaptionInputValue, the state keeps captionMentions, and utils.selectedWord can find the word at the cursor. What it lacks is an entry point for a picked profile. I'll add a method on the view model that takes a SimpleProfileInfoSchema and exposes it to the page, which will render the comments sheet's showMentionList under the caption and pass this method as the pick callback. Following the comments sheet, I replace the selected word (for example "@ad") with the display name. If the display name is null or empty I use the handle instead, and if there is no handle at all I do nothing. I then hand the work to MentionsUpdateLambda and its song-details branch rather than writing another state update.

Finding the offsets of the mention is the tricky part. The name may already be in the text from earlier mentions, so I count the existing mentions that share this handle and take the next regex match after those. I escape the name so punctuation in it is matched literally. If there is no match I bail out. The cursor goes to the end of the inserted name. For a test, I type "hi @ad" with the cursor at 6 and tap "Ada". The caption should then read "hi Ada" and the recorded mention should be MentionState(3, 6, "ada", "Ada").